When reading video metadata in ConcatVideoActivity and the other editing screens fails, the MediaMetadataRetriever is never released. Each failed read, such as a missing path or absent metadata, leaks native resources. The retriever should be released whether the read succeeds or fails, and failures should still be ignored quietly.

In initVideoData, the MediaMetadataRetriever is created inside the try block and released only at the end of that block. If anything throws first, the catch is empty and the retriever is never released. That can be setDataSource on a bad path, or an Integer.valueOf parse of a missing key. The retriever holds native resources, so every failed attempt leaks one. The same shape probably appears in ClipVideoActivity, ClearWatermarkActivity and ScaleVideoActivity. AddBgmActivity and CutVideoActivity never release at all, so each of them needs a release added after extraction.

I'm moving the construction above the try so the catch can reach the retriever. The catch then releases it inside its own guarded try, so a failing release can't escape. A finally block would be neater, but it would run release twice on the success path, and release errors would still need guarding. Keeping the existing release at the end of the try and adding one in the catch leaves the success path unchanged. The width and height still stay at their previous values on failure. A test should feed in an invalid path and check that no exception escapes and that the sizes remain unchanged.